The countdown shown before an event starts misbehaves. Each time the countdown is restarted, a new timer starts while the old ones keep running, so several timers write to the same text and it flickers or shows stale values. Timers also keep running after the screen's view model goes away. Separately, exactly 60 minutes remaining falls into the minutes-only format instead of showing hours. The countdown should run as a single timer, stop when the view model is cleared, and format the one-hour boundary correctly.

At present the countdown method builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Every call therefore adds another independent timer, and they all post to _mTimerText. Nothing can cancel them, including when the ViewModel is cleared. They keep ticking and holding the ViewModel until each one runs out, which can take a long time for an event days away. I'll hold the timer in a private nullable field. Before starting a new countdown I cancel and null whatever is there. I do this ahead of the startDate.after(currentDate) check, so switching to the "Live" branch also stops an old timer. I'll override onCleared to cancel and null it before calling super.

While I'm in the formatter, the hours branch tests mMinutes > 60. That sends exactly 60 minutes to the plain minutes format. The hours field would be dropped there, and the minutes value probably shows 00. Changing the test to >= 60 fixes that boundary.

Tests should pin down a few things. Calling the method twice should leave only one active timer. Clearing the ViewModel should stop updates. A past start date should produce "Live" and cancel any running timer. A remaining time of exactly 60 minutes should render in the hours format.